In the add-employee screen, the popup window's transparent background is written as a raw hex literal, so its intent is unclear. Readers have to decode the number to see that it means "fully transparent". The code should state that intent plainly, and the popup's behaviour must stay exactly the same.

In AddEmployeeActivity, the popup is set up with a ColorDrawable built from 0x00000000. The comment beside it explains the reason: a transparent background is needed, otherwise tapping outside the popup does not dismiss it. The value is correct, because alpha zero means fully transparent. Still, a bare hex number makes the reader count digits to confirm that. Android's Color.TRANSPARENT constant has exactly the same value and names the intent.

I'll swap in Color.TRANSPARENT and import android.graphics.Color. The call stays new ColorDrawable(...), not a different drawable type, so setBackgroundDrawable, setOutsideTouchable and setFocusable work as before. Nothing else in the file needs to change. Since the integer is identical, a test only has to confirm that tapping outside the popup still dismisses it and that no visible background appears.